The ExpandedView constructor reads its styled attributes through indices named Z, a0, b0, c0, d0, e0 and f0 on AnimationRes. Nobody can tell which index is the text, the text size, the line limit, the open state or which icon without looking each one up. That makes the view hard to maintain and easy to break. The attribute reads should say what they are, and the view should behave exactly as it does now.

Right now the constructor calls obtainStyledAttributes with AnimationRes.Z. It reads the text from e0 and the text size from f0, falling back to 14sp. It reads maxLines from d0 with a default of 3 and raises anything below 1 to 1. The initial expanded state comes from c0 with a default of false. The expanded and collapsed drawables come from b0 and a0, and a missing expanded icon falls back to DrawableIds.o. It is unclear why these names are so short, but they hide the mapping completely. Pairing a0 with the wrong getter or swapping the two icons would compile without complaint.

I want to rename the attribute array and each index in AnimationRes to descriptive names: attributes, textAttr, textSizeAttr, maxLinesAttr, expandedAttr, expandedIconAttr and collapsedIconAttr. Each call site then shows its own meaning. I am keeping the defaults, the clamp, the padding and the fallback drawable unchanged, so this is a pure rename. Any other code that uses the old AnimationRes names needs to be found and updated. The rename must keep every index on the same value, especially the two icon indices. A test should inflate the view with each attribute set and check the text, text size, line clamp, open state and both icons. It should also check the defaults when no attributes are given.